The status row binding and several sibling bindings refer to the view model's observable text through a lifecycle type with the unclear name `E_2`, and read its value through an equally unclear `d()` accessor. This does not match the regular LiveData API that the view models and the rest of the app are expected to use. The bindings should work with ordinary `MutableLiveData` values and read them through the standard getter. The goal is for them to compile and observe correctly against the real lifecycle library, with no change to when or what they write to the views.

Today `StatusRowBinding` observes three LiveData sources on an `AboutViewModel`: the primary button string, the title from `getTitle()`, and the `secondaryButtonString` field. `onFieldChange` sends local slots 0, 1 and 2 to one handler each, after casting the incoming object to `androidx.lifecycle.E_2`. Each handler only reacts to field id 0. It sets dirty bit 0x1, 0x2 or 0x4 under `synchronized(this)` and returns true. For any other id it returns false and leaves the flags as they are. In `executeBindings`, each source is gated by its mask, for example 0x1a for the title and 0x1c for the secondary string. Each source is registered through `updateLiveDataRegistration` at its slot, and its value is pulled with `d()` and cast to `String`.

The problem is the type and accessor names. `E_2` and `d()` are not what the lifecycle library exposes. The view model members these bindings read are probably declared as `MutableLiveData`, so the declared locals, the casts and the handler parameters do not line up with them. I want every one of those references to be `androidx.lifecycle.MutableLiveData`, and every value read to go through `getValue()`.

I could type the locals as the base `LiveData` instead, since the bindings only read. I prefer `MutableLiveData` for two reasons. The sibling bindings that change alongside this one (`TextRowBinding`, `NavButtonsBinding2`, `TitleBackArrowBinding5`, `AboutSystemSettingsBinding`, `LabelItemBinding`) all settle on it. Assigning straight from the view model fields also keeps working without widening. I am also keeping the raw type and the explicit `(java.lang.String)` cast rather than introducing `MutableLiveData<String>`. Generics here would ripple into the view model declarations and the handler signatures, and that is more than this fix needs.

The behaviour has to stay exactly as it is. A null view model or a null LiveData still yields a null value, and that null is still written to the view. The slot number passed to `updateLiveDataRegistration` must still match the `case` in `onFieldChange`, and each handler must still set the same bit, so that the masks in `executeBindings` keep selecting the right reads and writes. The 0x1f union check does not move either. I am only renaming types and the accessor, not touching the `synchronized` blocks or the flag arithmetic.

Beyond this file, the same substitution goes into the other binding classes. In `LabelItemBinding` that includes its `import` line, because it uses the short name. I still need to look at the view models these bindings read (`AboutViewModel` and the ones behind `bodyText`, `title` and the header text) to confirm they actually declare `MutableLiveData`. Any other bindings that still mention `E_2` or `d()` need the same treatment, or the build will break in one place while passing in another.

A test should bind a view model whose LiveData holds known strings, run the pending bindings, and check that the title and both button texts show those strings. It should then post a new value to one source and assert two things: only that view is rewritten, and `onFieldChange` for that slot with field id 0 returns true while other field ids return false. It should also cover binding a null view model and confirm that the views receive null text without any exception.